The splash screen no longer builds against the libraries the app actually ships. It still depends on old helper packages: a custom event bus, window and activity helpers, app-info and encryption utilities, an outside SDK's resource class, and single-letter toast and network calls. The screen needs to compile and behave as before on the current stack: Blankj utilcode, the mvvmhabit RxBus, the app's own R class and entity packages. That covers the privacy wait, the first-launch init wait, the toast styling, the status bar, and the offline and online ad-info flow. Until then the app's entry point cannot be built.

SplashActivity does several jobs today. In initData it waits for a PrivateEvent if the privacy agreement has not been accepted. On a first launch it waits for an AppInitEvent before jumping to main. In initParam it styles toasts and the status bar. It also sets AppHelper's ad mode while that is still -1, and after a 50 ms delay it branches on network state to replay cached ad info or load fresh. Every one of these steps except the ad-mode write goes through helpers that are no longer in the build: app.mvvm.bus.EventBus, WindowHelper, app.mvvm.util.ActivityUtils, AppInfo, the old EncryptUtils, com.moqi.sdk.R, and the opaque ToastUtils.m()/r/q/s and NetworkUtils.c() calls.

The root cause is that the rest of the app is moving to utilcode and mvvmhabit. AppDialogs is moving from b.j.c.b_2.a().b to posting PrivateEvent through RxBus.getDefault(), and LaunchAdAt is moving from WindowUtil to BarUtils. So this activity fails to compile, and once AppDialogs posts through RxBus it would listen on a bus that nobody posts to. The events only line up once both sides share RxBus.

I will keep the call sites close to what they are now. RxBus gets imported under the alias EventBus, so each subscription only changes getInstance() to getDefault(). Disposables go through the base activity's addSubscribe rather than viewModel.addDisposable. I expect that is the mvvmhabit way of tying them to the lifecycle, but I need to confirm that BaseAt exposes it. AppHelper is used as a Kotlin object with properties, so adMode and appId become property access and the "only when -1" guard stays as written. The app-info and encryption calls move to AppUtils.getAppInfo and utilcode's EncryptUtils. I leave the comparison that follows exactly as it is. ToastUtils.getDefaultMaker with setGravity, setBgColor and setTextColor replaces the lettered chain. BarUtils.transparentStatusBar and setStatusBarLightMode replace the window helpers, matching what LaunchAdAt will do. The old activity registration call has no direct counterpart. utilcode's ActivityUtils probably tracks activities itself, but I should check that nothing reads a hand-maintained stack. The launch-ad activity and SplashViewModel are imported from com.app.ui.login.splash, with LaunchAdAt aliased as SplashAdActivity so existing references keep working.

A few edge cases need checking. The white toast text colour now resolves against the app's R, so a white colour resource must exist there. Light mode must actually give the dark status-bar icons that setDarkStatusBar(this, true) gave before. The AdInfoResp and SPKey imports move to com.calnonex.mcxqqr, and their fields must match what the BaseApp cache returns. The isTaskRoot early finish and the launch-count handling passed to StartupManager.init stay untouched.

Other places have to agree with this. AppDialogs must post PrivateEvent on the same RxBus. Whatever posts AppInitEvent must also use RxBus.getDefault(). LaunchAdAt needs its own import fixes so the alias resolves.

Tests should cover the following. Accepting privacy triggers initData again through the RxBus event. On a first launch the jump waits until AppInitEvent arrives and then goes to main. adMode is written only while it reads -1. With NetworkUtils.isConnected() false and cached ad info present, adInfoEvent is replayed. A further check is that toast styling and status-bar light mode take effect on the splash screen.